The recent-reading manager has three problems. Deleting browsing history for several comics removes nothing from the database. Sync crashes or hangs when the network request fails. The stored history time is in seconds, while the rest of the app expects milliseconds. Deleted entries should really disappear from storage, and a failed sync should still finish cleanly. The history time should be stored in milliseconds.

Right now `delete` builds a string like "(1,2,3)" and passes it as the single bound argument to `DbHelper.deleteAll(BrowsingBean.class, "COMIC_ID=?", ...)`. With `=?`, that literal string is compared against each COMIC_ID, so nothing ever matches and the rows stay. There is a second bug: the trailing comma is skipped only for the final index. If the last id wasn't in `recentReadComicIds`, the string ends with a dangling comma. Instead of rewriting this as an `IN (?,?,...)` clause with the placeholders built by hand, I'll delete per id inside the loop, only for ids that `recentReadComicIds.remove` actually returns true for. That is simpler, and the counts are small. The `needChange` early return and the recalculate and notify path stay as they are. A test should delete two or more ids and check that their BrowsingBean rows are gone, while rows for other ids survive.

In the sync chain, `subscribe` only has an onNext consumer. An error therefore goes unhandled in RxJava, and `onSyncFinished` never runs. I'll add an error consumer that calls `onSyncFinished("")`. Whether an empty string is handled gracefully there still needs a look. For `history_chapter_time`, I'm dropping the division by 1000 so the value is in milliseconds. Any comparisons or formatting that read this field, and any server that consumes it, should probably be checked for the unit change.